When a team is built on the team form, the serialized brigade is always sent with a fixed test account and login instead of the signed-in user's credentials. Submissions should carry the real logged-in user's identity so the brigade is registered under the right account.

The code first builds the Brigade from MyApplication.smplogin, MyApplication.login and MyApplication.password, plus NCAR, user_tabn, TAB2, TAB3, the NUMB/PRFB label and STXT. It then immediately replaces that object with a second Brigade whose first three arguments are hardcoded literals. The other arguments are the same as before. Gson serializes whatever br holds, so the logged JSON and anything built from it carry the hardcoded values, and the user's credentials are discarded. This looks like a leftover debugging override.

The fix is to delete the reassignment and keep the first construction. I don't want to move the literals into a config switch, because the intent is plainly to use MyApplication's values. The PRFB null caveat in the comment above still applies and is unchanged. A test should confirm that the JSON logged through LogClass.LogToView2 contains the MyApplication login values rather than the literals.